Several callback classes, including ClipboardItemClickAction, implement a project-local one-argument callback interface instead of Kotlin's standard Function1. Because of this they cannot be passed where a Kotlin (Any) -> Unit is expected. They should conform to the standard function type so callers can treat them uniformly.

Right now ClipboardItemClickAction extends kotlin.jvm.internal.Lambda but implements com.selrabex.fotoaikeyboard.functions.Function1Callback. The same pattern shows up in StringNullCheck, ActivityLauncher, InstagramLinkHandler and SettingItemClickListener. A related group, including NoOpCallback, ThemeItemClickAction, BgPhotoClickHandler and DialogDismissAction, already implements kotlin.jvm.functions.Function1 but extends a local LambdaBase from either a jvm or an internal package. Kotlin code that takes a lambda parameter expects the real Function1, so these objects probably can't be handed to it without some adapter. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1. I won't wrap the instances at each call site, because that would leave two parallel function types in the codebase.

The sibling classes also need to move to kotlin.jvm.internal.Lambda. After that, the local interface and base classes may be left unused, which I still need to check before deleting them. The invoke(Object) signature has to match Function1 exactly, including the raw-type erasure. A test should pass each callback where a Kotlin Function1 is required and confirm that invoking it still dispatches on mode and returns Unit.